The perf counter factory and its `Perf` helper work, but the code is harder to read than it should be. The private default job id field is misspelled "defualt", and so is the `setDefaultJobId` parameter. The counter lookup uses an underscore-style local name that doesn't match the rest of the codebase. A few methods store a value in a throwaway local only to return or pass it on the next line. I want these tidied so the code reads cleanly and typos don't spread into new code. Runtime behaviour, exception types and message text must not change.

`PerfCounterFactory` keeps a private static `defualtJobId`. The three-argument `getCounter` checks it for null, throws `IllegalArgumentException` if it is unset, and otherwise delegates to the four-argument overload. That overload builds a `name:job:instance` key, looks it up in the shared map, and creates and stores a `PerfCounter` if the key is missing. `setDefaultJobId` takes a parameter with the same misspelling, calls `setDefaultJobIdNative`, and then assigns the field.

Fixing the spelling means renaming the field and the parameter together. The parameter still shadows the field, so the class-qualified assignment `PerfCounterFactory.defaultJobId = defaultJobId` has to stay. The field is private, so no Java caller can depend on its name. The parameter name is not part of the method signature either. One thing still needs a look: whether the native side reads this static field by name through JNI. If it does, the old spelling is baked in there and must change with it. The native method names themselves are unaffected.

For the lookup I'll call the local `counter` instead of `r_counter`. In `setThreadLocal` I'll pass the new `HashMap` straight to `auxVariable.set`. That also removes a local `map` that shadows the static `map` field, which is a small trap in its own right. In `Perf`, `getInstanceId` and `addCounter` just forward values, so their temporaries go too. I'm leaving the exception message and the Javadoc wording alone here, so the user-visible text stays exactly as it is.

Because nothing should behave differently, tests should pin down the current contract:
- `getCounter` without a job id throws `IllegalArgumentException` before `setDefaultJobId` is called, and works afterwards.
- Repeated calls with the same name, job and instance return the same instance.
- On a repeated key, the `hasBaseValue` from the first creation wins.
- Each thread that calls `setThreadLocal` gets its own fresh empty map, so one thread's auxiliary variables don't show up in another.